The loop that steps falling cells until they land is duplicated between FallingBoardTest, which has its own private helper, and BoardLogicTest, which inlines the same loop. BoardLogicTest's copy never checks that everything landed, so a stuck board passes silently. The wanted outcome is one shared way for tests to run falling cells to rest, failing clearly with the number still in the air if they never settle.

Today FallingBoardTest has a private static fall(FallingBoard) that calls update() up to 200 times while count is not 0, then asserts count is 0. BoardLogicTest repeats the loop inline after attack(logic, 108) but never checks the count afterwards. If cells failed to land within 200 updates, that test would go on to assert grid contents against a half-settled board. The failure would be a confusing cell mismatch instead of a clear "still falling" message.

The Play class already gathers shared test helpers such as board() and record(). So I'm moving the loop there as a package-private static fall(FallingBoard) rather than making FallingBoardTest's helper visible. It keeps the same 200-iteration bound and the same count != 0 exit. After the loop it throws an AssertionError naming how many cells are still falling. It throws directly rather than calling JUnit's assertEquals, which keeps Play free of assertion imports and gives a more telling message. FallingBoardTest's three call sites and BoardLogicTest's inline loop all switch to Play.fall, and the private helper goes away. The existing tests already cover the landing positions, so the change mainly needs them to pass as before. BoardLogicTest now also fails properly if its cells never settle.